Calls to factory.save across the code base pass bare integers (1 for insert, 2 for update, 3 for delete) to pick the operation, and comments try to explain them. This is easy to get wrong and hard to read. Callers should name the operation they mean, with no change in behavior.

In CurriculumAction, taskType starts at 2 (update) and becomes 1 when ecf.getType() is "insert". That value goes to factory.save(c, taskType). It also chooses whether portal.curricterms gets an UPDATE or an INSERT. A comment is all that ties these numbers to their meaning, and the same literals are repeated in many other actions and factories. I will use the named constants FactoryManager.UPDATE and FactoryManager.INSERT, plus DELETE where a caller deletes. They go on both the assignment and the two comparisons, so the save call and the curricterms branch keep using one source of truth. Swapping the literals in place keeps the control flow exactly as it is, so any value other than "insert" still means update.

The constants must keep the values 1, 2 and 3, because save probably still switches on those integers. I need to check that FactoryManager defines them that way. Every other call site using 1, 2 or 3 should be changed the same way. A test should confirm that an insert and an update each still reach the same save mode and the same curricterms statement.